ConsumerUserSaver implements the raw RxJava Function, so its apply takes and returns Object. Callers lose type information when they map a user through it. It should be typed to take a ConsumerUser and return one, like the other saver functions being tidied up alongside it.

Today ConsumerUserSaver implements the raw io.reactivex.functions.Function, and apply takes an Object, casts it to ConsumerUser, and hands it to session.saveUser. Per its doc comment, it then passes the same object on. Any stream that maps through it ends up as Observable<Object> or needs an unchecked cast. A wrong element type would only fail at runtime in the cast. I'm parameterising it as Function<ConsumerUser, ConsumerUser> and narrowing apply to match. This mirrors what I'm doing for AuthResponseSaver, AvatarsSaver and UserRewardsSaver. I'm not writing a separate bridge method.

The existing cast to ConsumerUser becomes redundant, but it is harmless, so I'm leaving the body alone. The call sites that use this saver in a map step probably need a look. Any casts they do downstream of it, or raw types they rely on, may now be unnecessary or may fail to compile. A test should pin down two things: saveUser receives the user, and apply returns that exact instance.